The API interface files each list every entity class and every Retrofit annotation they use as a separate import. This makes the headers long and means each new endpoint adds import edits. The import style should be consistent and short across these API files.

Right now VolunteerApi imports VolunteerProjectEntity, VolunteerPunchEntity and VolunteerUserItemEntity one by one from the volunteer entity package. It also imports FieldMap, FormUrlEncoded, GET, POST, Query and QueryMap one by one from retrofit2.http. MediaApi has the same pattern for its media entities. I'll collapse each group into a wildcard import of the package. The explicit imports from the comm packages stay as they are, since they come from several different packages.

This should not change behaviour. The one risk is name clashes. A wildcard pulls in every class in the entity package and all of retrofit2.http, so I should check that no simple name used in the file resolves differently. For example, an entity in that package might share a name with something imported explicitly from com.pellavia.comm.entity. Explicit single-type imports win over wildcards, but this is still worth a look. A clean compile is the real test, and there is no new runtime behaviour to pin down.